In IndexBufferObject.SendToBridgeArray, the loop tracks two counters, a separate `index` beside the loop variable `i`, even though they always hold the same value. This makes a simple copy loop harder to read and easy to break. Please simplify it so it uses a single counter and behaves exactly as it does now.

Right now SendToBridgeArray calls PrepareBridgeArray with array.GetSize(). It then loops with `i` from zero while size is greater than i, with size read once at loop start. Inside, it keeps a second variable `index` that starts at zero and goes up by one each pass. Both counters start together and step together, so `index` is always equal to `i`. Element `index` is turned into an integer with Integer.ConvertObjectToInteger and sent to slot `index`. The extra variable adds nothing, and it invites a mismatch if someone later edits one counter and not the other.

I'll drop `index` and use `i` for both the Get call and the slot. I'll keep the comment but reword it so it no longer mentions the two counters. Size is still read once, so bounds and iteration order stay the same. An empty array still sends nothing after PrepareBridgeArray(0). A test should check that each element lands in its matching slot for arrays of size zero, one and several.